Deleting a subnet through the database access layer is broken. The `deleteSubnet` method takes a submap ID instead of a subnet ID, so callers cannot pass the subnet they mean to delete. Deleting a subnet also leaves its nodes still listed as members and the subnet still attached to its multinet. A subnet whose multinet was deleted cannot join another multinet. Deletion should take a subnet ID and leave no stale memberships behind.

`deleteSubnet` on the interface, the implementation and this wrapper is declared with a `DRSubmapID` parameter. It looks up `m_subnetHash` with that key and then removes the subnet from `m_subnets`, so the type is simply wrong. I am switching the signature to `DRSubnetID` in all three places, because the wrapper only casts `m_component` to the interface and forwards the call. Callers of the old signature still need checking.

In the implementation, before dropping the subnet, I call `removeNodeFromSubnet` for each of its nodes. I iterate over a clone of `getNodes()`, because each removal shrinks the stored vector. If `m_subnetOnMultinetHash` maps the subnet to a multinet, I detach it with `removeSubnetFromMultinet`. Using the existing removal helpers, rather than editing the hashes directly, keeps the bookkeeping in one place. The matching gap is in `deleteMultinet`, which leaves its subnets in `m_subnetOnMultinetHash`. I clear those entries there, guarding against a null subnet list.

Tests should check three things after a subnet is deleted: a member node has no subnet membership, the multinet's subnet list is empty, and the subnet has no multinet membership. They should also check that a subnet whose multinet was deleted can be added to a new multinet.